The click handlers that open a comment's full text in a WebDialog build and show the dialog in two steps through a throwaway local variable. This happens in both the self and other comment branches, and in the discussion adapter too. The handlers should read as one expression, matching everywhere, with no change in behaviour.

In the comment list item view, the self branch and the other branch each set an OnClickListener on their word TextView (tv_self_word and tv_other_word). Each onClick builds a WebDialog from context, keeps it in a local called wd, calls show(mComment.content) on it, and never uses wd again. The self branch comment says the whole comment text opens, not just the highlighted part. The local adds nothing, so I am folding each handler into a single chained call. The same dialog is built and the same content is shown. The discussion adapter has the same two handlers on holder.tv_self_word and holder.tv_other_word, so I am changing those to the same form to keep them consistent.

I am not pulling the handlers into a shared helper. It would be a bigger restructure than this cleanup needs, and the long-click listeners next to them stay as they are. Nothing else relies on wd, so nothing else needs to change. No new test is really needed. At most, a check that tapping either word view still opens a WebDialog with the full mComment.content would pin down that behaviour is unchanged.